The test helper `choose` in PrintTest returns the `Bluedevicellist` activity it drives, but no caller seems to use that value. This is part of a wider tidy-up of the test sources. An unused return value makes the helper's contract look wider than it is. The helper should only do the device-selection step.

The `choose(Mainprinter, int)` helper clicks `connect_state` on the printer screen. It then starts `Bluedevicellist` from the intent that was fired, taps the given row and asserts the result extra "MEVAL" equals "POS58;" plus MAC. Last, it feeds the result back into the Mainprinter via `receiveResult`. After all that it returns the list activity. That return value is probably never read: the helper's job ends once the result reaches the Mainprinter, and callers check the outcome on `mp`. A return the callers ignore suggests they might inspect the list afterwards, which misleads.

I am making the method `void` and dropping the final `return bl`. The body keeps its assertion and result delivery. I still need to search the test class for any caller that assigns or chains on the result. If one does, it must stop doing so or it will not compile. I will keep `bl` as a local variable, because the assertion and `receiveResult` still read its result code and intent. No new test is needed. The existing printer tests passing unchanged is enough to show that behaviour stays the same.